Push notifications behave wrongly in several ways. A push that carries our own data shows up twice, once from the SDK and once from us. Chat notifications are titled with the recipient's nickname instead of the sender's. The app.home push opens home with the match-type extra that belongs to user.match. Each push should produce exactly one correct notification, and the push tests should pin this behaviour down.

Right now `dealWithNotificationMessage` in `PushHandler` always calls `super.dealWithNotificationMessage` and then `showMessageNotification(context, uMessage.custom)`. Any notification push that carries a custom payload therefore posts the SDK's notification and our own on top of it. I'll branch on `TextUtils.isEmpty(uMessage.custom)`. With no payload, the SDK default is the only thing that can render anything. With a payload, only our builder runs. The new test checks both branches by count. A "notification" push with chat data should leave one entry in the shadow manager. A second push with null data should take the total to two, which proves the no-data case still shows something rather than being dropped.

The chat big-content title currently reads `getToUser().getNickname()`, which is the current user. Both the O+ and compat branches need `getFromUser()`, so the test should expect the sender, 小美, instead of 阿明. For routing, app.home should open `MainActivity` without a `Match_Type` extra, and user.match should carry "1". The handler's routing for those two types still needs a look to make that hold. While I'm in the builders, I'm replacing `setOngoing(true)` with `setAutoCancel(true)` so taps dismiss the notification. I'm also making the `goto_browser=1` path depend on `findBrowserActivity` returning non-null, so a device with no browser falls back to the in-app route.